The error helpers `toErrorCollectionException` and `toErrorString` are stuck in the presentation message package. Non-UI code such as view models, repositories and media code still needs them, so it has to depend on presentation code. The helpers should live in a layer-neutral error model package that any module can import.

At present this file, like several board, sprint and backlog view models, imports `toErrorCollectionException` and `toErrorString` from the presentation message package of core common. These functions only turn a Throwable into a collection of server error messages and pick the first message. That is model logic, not presentation. I am moving them, along with `ErrorCollectionException`, into an infrastructure error-model package. There the conversion keeps an existing `ErrorCollectionException`, wraps a `JiraResponseThrowable` using its `errorMessages` and `errors`, and falls back to an empty collection for any other throwable.

I am not keeping a forwarding alias in the old package. I am re-pointing every caller instead. In this file that means swapping the two import lines and changing nothing else, because the call sites use the same names. Other callers need the same update, and some of them import only `toErrorCollectionException`. I still need to check that `JiraResponseThrowable` resolves from the new package. A test should pin down that `toErrorString` returns the first general message first, then the first field message, and returns null when both are empty.